The background thread in ClientOpeningUi that calls the account-opening web service is named SMSthread, though it sends no SMS. The misleading name makes the method harder to read and maintain. It should carry a name that says what it does, with behaviour unchanged.

The method takes eleven PropertyInfo arguments and builds a Thread that runs off the main thread. The thread calls AndroidUtils.callWebService with MethodName and those arguments, then posts dialogs, spinner stops and activity starts back through a main-looper Handler. The local variable holding this thread is called SMSthread, and that name appears twice: where the thread is declared and where start() is called at the end. Nothing in the Runnable body relates to SMS, so the name is probably a leftover copied from elsewhere, and it misleads readers about what the code does.

I'll rename it to serviceThread in both places. It's a local variable, so no other code can depend on it and nothing else has to change. I'm keeping the Thread and Runnable structure as it is, since restructuring the threading is outside this cleanup. No new test is needed; the existing behaviour, one web service call followed by main-thread UI updates, stays the same.